When the init response marks a device as a test device with local logs enabled, the SDK's warnings should appear in the device log (Logcat) even though the app has not turned on verbose logging. Today that setting has no visible effect. Integrators rely on it to debug on test devices without rebuilding their app.

In SdkInitializerSetup the launched coroutine builds the initialization request and calls requestInitialization. The local-logs service is never initialized on that path, so a "test device, local logs" flag in the init response probably has nothing to act on. The likely fix is to call localLogsService.init() at the top of that coroutine, before the request. That way the service is ready whatever the response turns out to be, including the error branch. I still need to check how init() reacts to the flag once the response arrives, and whether calling it again on a later initialization does any harm.

The test in HealthAndReportsTest starts the SDK without verbose logging and relies on the fake init response naming the device a test device with local logs. It then calls XMediatorAds.Interstitial.show with nothing loaded, which should emit a warning. It waits until ShadowLog holds an entry tagged "XMediator" whose message contains "Not requested". That fixes both the tag and the fact that the warning reaches Logcat in non-verbose mode.